In OnClickHandler's branch for the wallet create-video-task screen, the kohii video manager is set up through calls that are hard to read: `d_2.e(..., null, 6)` and `f_2.a(manager, content)`. Other screens are moving to the readable kohii API. This setup should match them and do the same thing: register the activity and attach `content` as a bucket.

In this branch, OnClickHandler first assigns `walletCreateVideoTaskActivity.kohii` from `ServiceLocator.getComponent`. It then builds a manager with `d_2.e(kohii, activity, null, 6)` and hands it to `f_2.a(manager, content)`. The names say nothing about their purpose. The trailing `null, 6` looks like a default-argument call: the other screens being converted pass `null, 6` in the same place, while ViewMediaActivity passes `INFINITE, 4` and now calls `register(this, MemoryMode.INFINITE)`. So the null argument is probably the memory mode left at its default, and `kohii.register(activity)` with no memory mode gives the same behaviour. `f_2.a` becomes `manager.addBucket(content)`, as in VideoDescriptionActivity.

The comment about ordering still holds, since `register` runs on the `kohii` assigned just above it. Once these two calls are gone the `d_2` and `f_2` imports are unused and can be dropped. A test should check that opening this screen registers the activity and attaches `content` as a bucket, so the video plays as it did before.